The wrappers around the native API carry needless clutter. Some apply a (byte) cast to a native call that already returns byte, and one comment even says the cast has no effect. Others store a native result in a local only to return it on the next line, or copy a value into a second name that is never changed. This makes readers wonder whether a real conversion or some later use is hiding there. The wrappers should read as what they are, direct pass-throughs, with comments that match the code. Behaviour must not change.

In IccIsoCommand, the APDU objects are serialised to byte arrays, and then a cast `(byte)` is applied to the call on the native byte-array overload. The comment there already admits that the cast has no effect, because that overload returns byte. PiccIsoCommand does the same. The Javadoc on java_PiccIsoCommand sets itself apart as "without the cast", so it describes a difference that is not real. Several Ped* and RSA wrappers, such as PedWriteKey, PedWriteKeyVar, PedWriteTIK, PedReGenPinBlock, RSAKeyPairVerify and PedVerifyCipherPin, assign the native int to `result` and then return it at once.

None of this is a bug. It is noise that makes a reader stop. A cast on a call suggests narrowing, and a named temporary suggests the value is checked or logged. In this code neither is true.

I am removing the casts on the IccIsoCommand and PiccIsoCommand calls. Plain assignment to `byte ret` still compiles only if the native overloads return byte. So the compiler itself confirms the claim in the comment, which is better than trusting it.

I am also rewording two comments:
- The IccIsoCommand comment now only explains overload selection.
- The java_PiccIsoCommand Javadoc drops "without the cast", because after this change there is no difference to describe.

For the int wrappers, I return the native call directly. I could have kept the locals as a handy place for a breakpoint, but no wrapper uses them, and one uniform style is easier to scan. The serialisation steps stay as they are: null checks where they exist, and no null check in PedVerifyCipherPin and RSAKeyPairVerify. The order of serialFromBuffer in IccIsoCommand stays the same, and so does the read-back of retAPDU in PiccIsoCommand.

The same cleanup applies to the callers:
- In FileOperateManager, the GetLastError temporary goes, but the `(byte)` cast must stay there. It is a real int-to-byte narrowing, and the comment documents it with 300 becoming 44.
- In BaseSystemManager, getTimerCount loses lastCount and returns the native value inside the synchronized try.
- In the EnumFont path, fontsNum is only an alias for ret. Using ret directly for the array size and both loops is equivalent, because ret is not reassigned in between.

I have to keep the order of checks in the EnumFont path:
- A negative ret is still thrown as the exception code.
- Zero is still handled before the array is allocated, so zero fonts still gives null and not an empty array.

I only want mechanical edits that keep each expression's type and value. The one place a cast matters, the int-to-byte in FileOperateManager, stays in place.

Tests should pin down that behaviour is unchanged:
- IccIsoCommand and PiccIsoCommand return the native byte unchanged.
- The int wrappers pass the native return through as is.
- The error-code getter in FileOperateManager still truncates an int like 300 to 44.
- Font enumeration builds exactly ret entries, throws on a negative count, and returns null for zero.
- getTimerCount returns the native value.

If a fake native layer is not available, the compiler check on the byte assignments plus a review of each removed local is the minimum bar.